The ad adapters each take a different slot or config type in their constructors: AdContext, AdConfig, AdConfigModel, AdRequest, AdParams, AdStrategyItem, AdSpace, AdSlotConfig. They also import AdManager2 from an old package. The factory and mediation code therefore can't pass one slot object to every adapter. All adapters, including the feed ad adapter, should accept the same unified slot description and use the current mediator package.

FeedAdAdapter's constructor takes an AdContext from adhub.sdk.open.api.model. It passes that object to BaseAdPresenter's constructor and to ActionReport.create. Sibling adapters pass their own types through the same calls, so BaseAdPresenter and ActionReport probably already accept, or are being moved to accept, one shared slot type. The shared type is ads.reward.model.AdSlotInfo, the one the other adapters and AdProviderFactory are moving to. I change the parameter type to AdSlotInfo, swap the import, and point AdManager2 at app.ads.sdk.core.mediator. I considered keeping AdContext and adding an overload or adapter instead. I rejected that because it would keep the scattered types alive when the goal is a single one.

The parameter name adContext stays, so the body needs no edits. I still need to check that every field and method FeedAdAdapter reads from the slot exists on AdSlotInfo. I also need to check that whatever constructs FeedAdAdapter now passes an AdSlotInfo. A compile of the whole module is the main check. A small test should construct the adapter with an AdSlotInfo and confirm it builds its ActionReport from it without error.